The DIY theme test confirms that a second password and its theme type are saved, but nothing checks what the user actually sees. If the second password's unlock screen showed the wrong set of photos, for example the main theme's photos, which the test expects to be empty, the test would still pass. It should also check that the second-password unlock screen displays the second password's own photos.

At the end, the test asserts only stored state on ThemeModules. getDiyPhotos(app) is empty, get2ndPassword(app) is "5,5,6,6", and getCurrentTypeTheme2nd(app) is 2. That proves the data is persisted, but not that Confirm2ndPassActivity reads the second password's photo list rather than the primary DIY list. Because the primary list is empty here, a mix-up between the two would show up as a wrong count. So a rendering check is worth adding. Only this test file changes, so I am probably pinning down behaviour that already works rather than fixing it.

I want to go through the real screen rather than query ThemeModules again. So I build Confirm2ndPassActivity with Robolectric.buildActivity(...).setup() and use the Driver.find helper to locate the UnlockAppView2ndPass in the decor view. I then assert that getListPhotosDiy().size() is 10. The 10 should match the number of photos the earlier steps of the test assign to the second password, and I still need to confirm that. I need imports for Driver, UnlockAppView2ndPass and Confirm2ndPassActivity. I also need to check that UnlockAppView2ndPass exposes getListPhotosDiy() and that the activity inflates that view when it starts up under Robolectric.